On the article create screen and the discussion create screen, the attachment cells do nothing. Tapping the "add" cell opens no picker, and tapping a cell's remove control leaves the item in place. The click listener does not handle these two cases at all. As a result, a user cannot attach a picture to a new article or discussion from the UI.

The add cell should start the picker while fewer than five attachments exist:
- On the article form, it first asks what kind of attachment to add; choosing a picture opens the camera/gallery sheet.
- On the discussion form, it opens that sheet directly.

At five attachments, a message naming the limit should appear instead. The remove control should drop the tapped item.

Today the `MultiClickListener` switch dispatches several kinds. The branches for kind 0 (article attachments, `ArticleCreateFragment`) and kind 3 (discussion-create attachments, `DiscussCreateFragment`) sit inside a disabled block, together with the imports they need: `ItemAdapter`, `Attachment`, `AttachmentDialog`, `AttachmentConfig`, `ActionDialogFragment` and the two binding classes. A click routed to either kind falls through to nothing. That is the whole bug: the flow exists but is not compiled.

Turning the branches on is not just uncommenting, because the code they reference has moved on:
- The attachment's add-cell flag is now `isLocal`, not `isAddItem`.
- The article binding calls the list `createArticleAttachmentRecycler`; the discussion binding calls it `attachmentsRecycler`.
- `ActionDialogFragment` exposes `resultCallback` rather than `actionCallback`.
- The null checks and helpers go through helpers with unclear names (`z7.k_2`, `z7.y_2`, `C5.m_2`, `adapter.a.f`). I'm replacing them with what they plainly mean, as the attach package is doing in the same pass: `Intrinsics.checkNotNullParameter` and friends, `TypeIntrinsics.isMutableList`, `Snackbar.make(...).show()` and `notifyItemRangeRemoved(pos2, 1)`.

For the article flow, the `ActionDialogFragment` tagged "bb" needs a callback. I'm adding a small `DialogActionCallback` that opens an `AttachmentDialog` with CAMERA and GALLERY when the answer is a picture and ignores the other answer. The discussion branch keeps its direct `AttachmentDialog.showIn` call.

I considered enabling everything that was disabled, including the discussion reply branch, kind 4. Its dependencies, probably `ArticleQuery` and `PathPredicate` among them, are still not buildable. So I'm moving the disabled block so it starts at kind 4 and commenting out just those two imports, instead of dragging unbuilt code in.

Likewise, the delayed clear after the limit message, `runDelayed(3200, new RefreshAction(...))`, relies on pieces not ready yet. It stays disabled in both branches, while the snackbar itself shows for 3200. That clear still needs wiring later.

Edge cases the enabled code already handles, which I want to keep intact:
- A null adapter or null item list counts as zero items, so the picker still opens.
- The limit check is strictly `size < 5`, and the 5 in the check must match the 5 formatted into string 2131886865.
- An empty message shows nothing.
- In the remove path, the item is dropped only if the list is non-empty and passes the mutable-list check. The range-removed notification fires either way, with `pos2` and a count of 1.
- The view ids 2131362510 (add) and 2131362095 (remove) gate the two paths. On the add path, the id check only happens once `isLocal` is true.

The Robolectric test for article creation currently bypasses the UI by calling `addAttachment` directly. It should instead walk the real path:
1. Grant READ_EXTERNAL_STORAGE.
2. Measure and lay out the attachment RecyclerView so its first child exists, then click that child.
3. Find the "bb" dialog in the child fragment manager and click the picture option.
4. Find the "att" sheet and click gallery.
5. Assert the started activity uses ACTION_PICK.
6. Feed back a result pointing at a cached file, and check that `getUploadableAttachments()` has exactly one entry.

That pins the add branch, the callback wiring and the sheet together. A similar check for the discussion form, and one at the five-item limit, would be worth adding.